Starting the metamodel editor shows a splash screen unless a no-splash setting is configured. This splash step is not wanted in this editor. The editor should start directly: read the environment settings, set up logging, then open the project and its first window on the Swing event thread. There should be no splash at all and no check of a configuration flag to decide on one.

Today `Poseidon.main` reads the environment variables and initializes logging. It then asks `Services.getInstance().getConfiguration()` for the `NOSPLASH` boolean and, when splash is on, wraps the `invokeAndWait` call that runs `getInstance().start()` between `SplashScreen.show()` and `SplashScreen.hide()`. That configuration lookup is the only reason this file depends on `Services`. I want startup to be just the three steps: read the variables, set up logging, start on the event thread.

I could set `NOSPLASH` by default instead, but that keeps a flag and a dependency that serve no purpose here. So I am dropping both splash branches and the `Services` import outright. I will also reword the class comment, since it no longer talks of setting up the configuration. `EnvironmentVariablesHelper.readVariables()` stays, and `NOSPLASH` itself may still be used elsewhere, which I should check. Whether `SplashScreen` becomes unused needs a look too. A test or manual run should confirm that `main` still builds the first window through `invokeAndWait` and that no splash appears, whatever the no-splash setting holds.